The tax code list screen calls the action bar and list through unclear one-letter methods such as a(), b() and c(), along with getList() and onListItemClick. These no longer match the base list activity and support library. The screen should be written against the readable, current API, with the same behaviour.

Right now onCreate gets the action bar through a(), turns the title off with c(false), and sets the logo with b(Screens.isLogoShown(this)). It registers the context menu on getList(), and the row tap is handled by overriding onListItemClick. Those names are unclear to read, and the base list activity probably now exposes getListView() and an onItemClick hook. If I keep the old override it either fails to compile or is never called, and then tapping a tax code stops opening it.

I am mapping each call to its named counterpart: getSupportActionBar, setDisplayShowTitleEnabled(false), and setDisplayShowHomeEnabled driven by the same logo preference. The other activities get the same renames, so I am not writing a local shim. A test should check that the title stays hidden, that a long-press still opens the context menu, and that tapping a row still calls AppUtils.openTaxCode with the row id.